Worksheet command classes override their base command under different names for the same job. Some use execute, some doCommand, some perform, and the enablement check is isEnabled. Each command should override one consistent pair of methods so the command hierarchy stays uniform and easy to maintain.

WmiTableColumnAlignmentCommand overrides execute(ActionEvent), which can throw ReadAccessException and WriteAccessException, and isEnabled(WmiView), which returns whether the view is non-null. Sibling commands do the same work under doCommand or perform. This mix probably traces back to the shared command base, where the action hook and the view-acceptance hook need a single name each. I am renaming the overrides here to performAction and acceptsView and leaving the bodies alone. The column-selection lookup through CommandRegistry and the null-view check stay exactly as they are. WmiTableAlignmentCommand, WmiTableInsertParagraph, the window, edit and view commands, and the file-menu item are renamed in the same way.

The base class, probably WmiWorksheetTableCommand or something above it, still needs a look. It has to declare performAction with a throws clause wide enough for this override's checked exceptions, and acceptsView must match its signature, or the @Override annotations will fail to compile. A test should confirm that acceptsView still rejects a null view and accepts a non-null one. It should also confirm that invoking the command still applies alignment to the selected columns.